Presenters and fragments import shared types under local aliases: EventTracker appears as AnalyticsTracker, AmplitudeManager or MapAnalytics, and CableSocketClient as SocketPayments. The same class ends up with several names, which makes the code hard to search and read. Every file should use the real type names.

In WebviewPaymentPresenter, EventTracker is imported as AnalyticsTracker and CableSocketClient as SocketPayments, and the constructor parameters analyticsManager and socketPayments are declared with those alias types. Other presenters alias the same EventTracker as AmplitudeManager, so one class goes by different names from file to file. The fix is to import the types directly and use their real names in the constructor signature. I am keeping the property names as they are so the class body and whatever constructs the presenter, probably the DI setup, need no changes.

Other aliases get the same treatment: ApiErrorHandler as ErrorHandler, PaymentStatus as CardScreenType, PaymentApiVersion as PlanType, InfoSection as InfoType, ScreenNavigator as Router, and the Map* aliases in MapItemCardFragment. One edge case matters. Where a file already imports EventTracker without an alias as well, I have to drop the alias line rather than add a second import. ReplenishmentPresenter aliases ScreenNavigator as Router, so I should check that no file would end up with an unaliased ScreenNavigator next to cicerone's Router and lose track of which is meant. Nothing changes at runtime, so the real test is that the project compiles.